Several components in the diagnostics component factory cannot be built. The factory casts what its providers return to types that do not match what is actually bound for those slots: the crash configuration, permission observer, geofence store and instant-trigger types, the JSON instance, the geofence break filter's third dependency and the FGS manager's third dependency. The result is a ClassCastException or a compile failure instead of a working crash-assist Retrofit client, permission check stage, old-geofence-break filter or FGS manager. Each slot should be read as the type really supplied, and the Retrofit client should use the project's kotlinx serialization JSON.

The factory switches on an index and builds one component per case from three providers. Case 4 reads the configuration and the OkHttpClient straight from FixedInstance, fetches a JSON object from the third provider, takes the base URL from a field called `a` on a type named `o0_2`, and appends a trailing slash if one is missing. It then builds a Retrofit instance with a converter from `JsonConverterFactories.create(json, mediaType)`. Cases 5, 6 and 7 cast their providers and pass the results to PermissionCheckStageImpl, OldGeofenceBreakFilterImpl and InternalFgsManagerImpl.

The problem is that several cast targets do not describe what the graph delivers or what those constructors accept. The names `o0_2`, `c_2`, `e_2` and `b` are unclear, and they do not line up with the real crash configuration, permission observer, geofence store and instant-trigger types. Worse, case 6 treats its third dependency as GeofenceFilterSettings when the filter actually takes an experiment listener, and case 7 treats its third as a ForegroundServiceController when what is bound there is the EffectiveConfigSource. Case 4 also casts the JSON to JsonFormat when the provider supplies a kotlinx `Json`. Any one of these breaks the build or throws at the cast.

I could leave the factory alone and add adapters or rebind the graph so that the old types are produced. That would only hide the mismatch and add wrapper types nobody needs. The factory's only job is to hand dependencies through, so the honest fix is to cast each slot to its real type. I'll use CrashConfiguration and its `crashAssistBaseUrl`, PermissionObserver, GeofenceStore, InstantTriggers, ExperimentListener, EffectiveConfigSource and `Json`. For the converter, Retrofit's kotlinx serialization converter `json.asConverterFactory(mediaType)` is the standard way to build it from a `Json`, so the custom factory import can go. The imports for ForegroundServiceController and GeofenceFilterSettings become dead and should be dropped. EffectiveConfigSource is already imported.

The structural rules stay as they are. Case 4 still requires its first two providers to be FixedInstance, and case 7 still requires its first to be one, because those values are read directly. The comments already warn that anything else fails the cast. The trailing-slash normalization keeps its behavior, and an empty base URL still throws NoSuchElementException from `last()`. I am not touching that here, but it is worth a separate look.

The same mismatch shows up in the ProviderFactory's case 4, which builds ManualGeofenceBreaksImpl. Its casts name unclear types for the geofence store, event source and geofence utility. The experiment-listener and event-listener slots look swapped: the third provider should be read as EventListener and the fourth as ExperimentListener. The fifth is really LocationThresholds, and the sixth, read directly from the InstanceHolder, is a ConfigurationSnapshot. That needs fixing in step, or the graph will still fail one factory over. I'll also check that the provider order each module passes in matches these positions, since the casts now assume specific types per slot.

A test should build each case with fake providers of the correct types and assert that it gets back the right component class without a cast failure. For case 4, it should check that a base URL ending in "/api" comes out as "/api/" on the built Retrofit instance, that a URL already ending in '/' is left alone, and that a converter factory is registered. A negative test should confirm that passing a non-FixedInstance provider to case 4 or 7 still fails, so the documented contract stays pinned.